The shared state on GameScreen, and the code that uses it, goes by names that say the wrong thing. The glyph renderer is called loadingScreen. The text layout is called background. The string table is strings2. The ScrollingText field is menu. The method that plays a sound is pressButton, and the one that stops sounds is stopButtons. Menu and in-game code reads as if it drew loading screens and pressed buttons, which makes it hard to follow and easy to misuse. I want these members named for what they actually hold and do, across every caller, with no change in behaviour.

Right now the menu scene reaches the running screen through GameScreen.instance2 and calls this.app.pressButton((byte) 0) when it enters the top pages. The resume path in GameScreen also calls pressButton under the comment "Plays sound 0 after a resume", so this call plays a sound and presses nothing. Most other page entries call stopButtons, page 1 only when coming from page 0, which probably stops sound playback. The help and about pages hand their text to this.app.menu.setText, and the up and down keys call this.app.menu.scroll, but the field's type is ScrollingText, not a menu.

The text boxes have the same problem. The dialog pages, 4 and 11 through 14, call GameScreen.background.layout(GameScreen.loadingScreen, GameScreen.strings2.getString(n), width). They then set the glyph table from GameScreen.loadingFrames and work out MenuView.textHeight from loadingScreen.getStringWidth("A") and background.getLineCount(). In fact loadingScreen is a GlyphTextRenderer, background is a TextLayout, and loadingFrames is the sprite font loaded with Resources.loadSprites(7168). splashFrames is a second sprite font, loaded from 6144, which MenuView uses to measure its "MORE GAMES" label. Nothing is wrong at runtime. The names are simply wrong, and they hide the fact that one renderer switches between two fonts through setGlyphTable.

My plan is to rename the members in place across every caller:
- instance2 becomes current
- loadingScreen becomes textRenderer
- background becomes textLayout
- strings2 becomes stringTable
- loadingFrames becomes textFont
- splashFrames becomes menuFont
- menu becomes scrollingText
- pressButton becomes playSound
- stopButtons becomes stopSounds
- saved becomes waitingForTouch, which fits its use better than "saved", as far as I can tell
- slotCount becomes buttonCount, since it sizes buttonX and buttonY
- timer, isShown and resetSelectionIfNeeded get names that match what they are

I considered keeping the old names as deprecated aliases or thin wrappers. That would leave two names for the same static, and statics like textFont are assigned from several places, so an alias field could easily drift out of sync. A straight rename with no wrappers keeps one source of truth. I'm leaving the class names GameScreen, GameScreen2 and GameScreen3 alone for now, to keep this change small.

The edge cases are all about preserving behaviour exactly. The glyph-table switch must still point at the same sprite arrays. The load at 7168 must still feed the dialog font, and MenuView's load at 6144 and its null check must still feed the label font. If I swap the two font names, the text boxes will silently measure with the wrong font and textHeight will change. The playSound calls must keep their byte arguments: 0 on entering the top pages and 3 when sound is turned back on. The sound-off toggle must still stop sounds without playing anything. The shift and precedence in the height and centring arithmetic must not change while I retype the lines. Beyond this file, GameScene's HUD counters and drawCenteredMessage, MenuView's constructor and image loading, and GameScreen itself all need the same renames. There are probably other callers as well that the compiler will point out.

For checking, a clean compile is the main guard against a missed reference, since every old name goes away. Beyond that, a test should pin down the following:
- entering menu state 0 triggers sound 0 exactly once when sound is on
- toggling sound on plays sound 3 after stopping
- the dialog pages produce the same MenuView.textHeight and textY for a given string as before
- scrolling on states 2 and 3 still moves the scrolling text up and down